The weapon skills-line template needs to live with the rest of the hunting-ground weapon aggregate rather than in the shared template bean package. Code that loads and uses skills-line rows should keep working against the relocated type, and its imports should point to the new home.

This file imports WeaponSkillsLineTemplate from the shared template bean package, next to WeaponArchiveTemplate and WeaponStrengthenTemplate. The class is moving to com.mimetia.h5g.hws.aggr, and SkillsLineReader now reads that type from tpl_rpg_weapon.xlsx. It keeps only rows whose skills line is non-null and not blank after trimming. Once the old class is gone this import no longer resolves, so the file must point to the new package. Nothing else in this file needs to change.

I am moving only the skills-line template. The archive and strengthen beans stay where they are, because this task is only about the skills-line type. Any other file still importing the old path will also break, so I still need to search the project for those imports. A test should show that the reader's rows reach this class under the new type, and that rows with a blank skills line are left out.